Several screens, including the report fragment and the industry report, inner report and Moli video search activities, look up their views through the ResourceIds.ViewIds table instead of the generated R.id constants. This wrapper duplicates what R already provides. Every new view id has to be mirrored there, and the two can drift apart. The screens should refer to their layout views directly by their R.id names and no longer depend on ResourceIds. Search, expand menus, paging, footers and the loading overlay must behave exactly as they do now.

Right now ReportFragment finds each view with requireView().findViewById using ResourceIds.ViewIds constants: report_search for the search entry, report_expand_view for the three expand menu setups (industry, sort, year), report_listView for every call on the IRSNetListView, and loadind_layout for the loading overlay. The fragment already imports R for other things, so ResourceIds is a second route to the same layout ids. The Java activities do the same through findCachedView, with ids such as tv_industry_search, industry_report_listView, tv_search, expandtab_view, tv_inner_search and inner_report_listView.

The problem is the indirection, not any one lookup. Any id in the layout has to exist under the same name in ResourceIds.ViewIds. If the two tables fall out of step, a lookup could fail at compile time or, worse, resolve to a different view. Pointing each call at R.id.<name> uses the ids the layouts actually generate and lets the ResourceIds import go in every file that used it.

The code invites a larger cleanup. report_listView is looked up and cast to IRSNetListView more than a dozen times in loadReportList and reloadReportList, including inside the LoadMoreAbleListener callbacks. Hoisting it into a local or a field would be tidier. I'm keeping this to a one-for-one swap of the id reference. Changing when the view is resolved would also change behaviour inside callbacks that run later, and that deserves its own review. The same applies to the findCachedView calls in the activities.

The subtle spots stay as they are. The postDelayed runnable that hides loadind_layout uses the nullable view?.findViewById, so it does nothing if the fragment's view is gone by then. That null-safe form stays; only the id changes. Callbacks that call requireView() keep their existing behaviour. The odd spelling loadind_layout has to be kept exactly, because the R.id name must match the layout's id, not a corrected spelling. The Intrinsics.checkExpressionValueIsNotNull calls around expandtab_view in the Moli search activity are untouched.

The same substitution has to happen in IndustryReportActivity, MoliVideoSearchActivity, InnerReportActivity and the other screens that reference ResourceIds.ViewIds, each dropping the import. After that I need to search the project for any remaining ResourceIds references. If none remain, the class can probably be retired, but that needs a check first, since something outside view lookups may still use it. I also need to confirm that every name used exists as an R.id in the layouts these screens inflate, since a missing one now fails at compile time.

A test should confirm that each affected screen inflates and that every lookup returns a non-null view of the expected type: ExpandMenuView for the expand views, IRSNetListView for the lists, EditText for the search fields. For ReportFragment it should check four things. Tapping report_search starts NoVipSearchActivity with the extra type set to "report". The footer is added when a page returns fewer than 15 items. Paging continues only when a page has at least 15. The loading layout becomes visible on the first-page load start and invisible after the delayed finish.